Each paginated screen (the post detail comments, the bonsai feed, the master list, topic lists, course lists and others) has its own copy of the same load-more recovery in showError. When a page fails to load, the page counter steps back and the footer offers a retry. These copies should share one definition so the behaviour cannot drift between screens.

Right now every showError override repeats the same block. If page is above 1 and the adapter's loadMoreModule reports LoadMoreStatus.Loading, it decrements page and calls loadMoreFail() so the footer shows a retry for the same page. Each file also imports LoadMoreStatus only for this check. The copies are identical, so any future fix would have to be repeated in every screen, and one would probably get missed.

I'll put the status check and the loadMoreFail() call into one extension on the load-more module under com.elritra.penjing.utils, named failIfLoading. It returns whether it acted, and each screen keeps its own `page--` behind the page > 1 guard. Page state lives in each screen, so it shouldn't move into the helper. Order matters: page > 1 is checked first, so on the first page the helper is never called and the footer is left alone, just as before. Every call site swaps its LoadMoreStatus import for the helper's. A test should confirm that the helper fails and returns true only while the status is Loading, and that it does nothing and returns false otherwise.